The adapter behind the download detail screen, which lists voice and cartoon chapters, is named `DownloadAdapter2`. The numeric suffix says nothing about its role and reads like a leftover copy. It should get a name that says it backs the download detail view, so the code is easier to read and search. Behaviour must not change.

`DownloadDetailFragment` builds a `DownloadAdapter2` with the activity and `mPresenter` and sets it on its RecyclerView. That adapter is generic over `DownloadData`, takes a `DownloadDetailPresenter` as its callback, and handles both chapter and cartoon rows. The "2" suffix gives no hint of any of this, and it pairs awkwardly with the presenter, which is already named for the detail screen. Renaming the class to `DownloadDetailAdapter` matches `DownloadDetailPresenter` and `DownloadDetailFragment`. A plain rename keeps it small, with no need to split or restructure the adapter.

The class declaration and its constructor move to the new name. Every reference has to follow: the import, field type and construction in this fragment, and the field and constructor parameter types in `ChapterSelectCallback` and `CartoonSelectCallback`. In the cartoon callback I also rename the `downloadAdapter2` parameter so the old name doesn't linger. Other references to the old name may remain in the project, so I still need a project-wide search, including anything that refers to the class by string or reflection. The compiler is the main check. Beyond that, the download detail screen should still show both row types and handle selection as before.